When a model extends an imported anchors model, the extending group's topic, form name and sort key are dropped, and only its anchors are merged. Anchors in an extended group should pick up the topic, form name and sort key the extension declares, the way a merged anchor definition already does.

Group.mergeIn first calls super.mergeIn, which per the Javadoc merges the group's own fields. It then merges anchors by merge id through MergeInTools. The group's own topic, formName and sortKey are never copied from the incoming Group, so an extension that sets a topic on the children group has no visible effect. The anchors under it keep the base topic.

AbstractAnchorDefinition already has mergeDescriptor, which returns whichever StringDescriptor is non-null and combines the two when both exist. I'd rather reuse it than write a second rule, so groups and anchors merge descriptors the same way. That means dropping its private modifier to package visibility. The sort key is a plain override when the extension's value is non-null, like sortOrder in the anchor merge. The test should check that the children's anchors now report the extension's topic ("Familie") while income keeps "Einkommen". That needs a topic.family entry in the test bundle.